Removing one radio from a catalog currently rewrites every link that catalog has to its radios. The action should unlink only the chosen radio and leave the catalog's other links untouched. This keeps the operation small and stops it from disturbing radios the user never touched.

Today `RemoveFromCatalogAction.run` loads the whole catalog through `getWithRadiosById` and copies every `CatalogRadioJoin` except the one whose `radioId` matches into a new list. It then calls `deleteByCatalogId` and `insertAll` with what it kept. Two things go wrong here. The delete and the reinsert happen as separate DAO calls, so a failure between them could leave the catalog empty. Rewriting the rows also touches every other radio's join, when all we want is to drop one. It may also lose per-join state if a reinsert doesn't keep it exactly, though that needs a look at the join entity.

I'll give `RadiosDao` a targeted `delete(catalogId, radioId)` that runs "DELETE FROM JoinCatalogRadio WHERE catalogId = ? AND radioId = ?" in a single statement. The Room implementation needs the matching prepared statement. The action then shrinks to that one call, and the list imports go away. The snackbar on the UI thread stays as it is. A test should remove one radio from a catalog holding several and check that only that join is gone and the others remain.